After a photo is taken, the photo screen and the hair screen give no way to share a screenshot of the result. Users should be able to tap a share control on each screen and get a screenshot-sharing dialog, so results can be passed on without leaving the app.

In PhotoActivityTest, the flow takes a photo, checks that exactly one .jpg is saved, and advances the main looper by a second. It then clicks bannerBottomLayout and expects an ACTION_PICK activity start. Nothing exercises bannerMiddleLayout. The hair screen test likewise stops at showing ivPhoto and deleting it, with no share step. The feature I need is a share entry point that opens a screenshot-share dialog, app.share.ScreenshotShareDialog, as a fragment in the activity's support FragmentManager. On the photo screen I am wiring it to the middle banner slot, and on the hair screen to a shareButton.

For the photo test, I put the new step after the saved-file check and the one-second idle, and before the bottom banner click, so the existing ACTION_PICK assertion still covers the gallery path afterward. I click bannerMiddleLayout, idle the main looper so the fragment transaction commits, and then assert that some fragment among getFragments() is a ScreenshotShareDialog. I check by type rather than by tag so the test doesn't depend on a tag string. The hair test makes the same assertion after clicking shareButton.